The command-level tests need to check that a config jar signed by a certificate other than the vendor's is refused with "Config has invalid signature". Building such a jar needs a throwaway signer and jar signing. The jar verifier test in the jar package already has helpers for both, but other packages cannot reach them. The command tests should reuse them rather than keep a second copy.

JarVerifierTest is a package-private class in at.bdc.mbsV6.jar. Its static helpers are package-private too: newSigner makes a self-signed certificate and an RSA key pair, writeJar writes a jar with a manifest and given entries, and signJar signs a jar with that signer. The new ConfigCheckTest sits in at.bdc.mbsV6.commands. It writes an unsigned config jar through BehindConfigCheck.writeConfigJar, then needs a copy signed by "not the vendor" to confirm MBSEngine refuses it with error code -2147483647. Copying the signing code into the commands package would duplicate the JarSigner setup. Moving it into a separate shared helper would be cleaner, but it means more churn for the same result.

So I make the class public and mark newSigner, writeJar and signJar public. Their bodies do not change, and the @TempDir field stays package-private. JUnit 5 runs public test classes the same way, so JarVerifierTest's own tests should be unaffected. Both packages are probably in the same test source tree, which a build check should confirm. The test that depends on this should pin down three refusals, each with the expected code, the last two also with their message: a missing config, an unsigned config ("Config not signed."), and a foreign-signed config ("Config has invalid signature").